The content lambda loses part of the caller's `$changed` flags. Only the low eight bits survive, so any higher change or stability bits are dropped. Recomposition can then misjudge which parameters changed, skip work it should do, or redo work it could skip. The full flag value should be kept.

Right now `ContentLambda` stores `$$changed` as a byte, and the constructor casts the incoming `int i` with `(byte) i`. There is even a comment saying only the low eight bits are kept. The lambda captures seven values: state, two booleans, colors, timeout, elevation and shape. If each parameter gets a few bits of change/stability info, the flags for the later parameters sit above bit 7 and get truncated. Probably that could keep shape or elevation changes from being reflected correctly.

I'll make the field an `int` and assign `i` directly, dropping the misleading comment. Masking or splitting into two bytes would just be more code for no gain. The field is public final, so anything reading `$$changed` as a byte, probably inside `invoke`, still needs a look. A test should pass a flag value with bits above the low eight set and check the stored value is unchanged.